In PerfPagerFragment, the pager adapter names its array of performance ids `listItems`. That name says nothing about what the array holds, so readers have to trace the callers or `getItem` to find out. The property should be named for what it contains, with no change in behaviour.

VideoPagerAdapter takes a private constructor property `listItems: IntArray` and uses it in two places. `getCount` returns its size. `getItem` indexes it by position to build `NorraRenArgs`, whose `perfId` then goes into the fragment's bundle under "perfId". The KDoc on `getItem` already talks about "the performance id at this position", so the name is the only thing that is vague. I'm renaming it to `perfIds` to match the argument key and the args field. I'm leaving the type alone and not adding a wrapper type, because that would spread into callers for little gain.

The property is private, so outside code can only see it through named arguments in the constructor call. Any call site using `listItems =` would need updating, which I should still check. This is a pure rename, so no new test is needed beyond confirming that the page count and the per-position perfId are unchanged.